In the group 25 carnê tests, the lookup of a carnê by its register (tipoCadastro 9 with cadastroGeral) is checked against the carnê issued by the program. It should instead be checked against the carnê issued by payment form for a debt, right after that carnê is issued and stored on the debt. That flow is the one that is really expected to be findable by register. The class description should also say which carnê is found by its register and which by its number.

Right now the program-issued carnê test does three things. It finds the carnê by its number through /api/carne/consulta and checks that cadastroGeral matches. Then it queries by tipoCadastro 9 and cadastroGeral and expects only that carnê number back. Then it tries to patch the situação and expects a 4xx client error. The payment-form test issues a carnê, checks the PDF, and checks the tribdebitocarne row for the debt. It never checks that the same carnê can be found from the debtor's register. The register lookup is more meaningful on the payment-form carnê, because that carnê is tied to a debt and to the cadastro behind it.

So I'll move the register query. In the payment-form test it goes right after the tribdebitocarne assertion, using entidadePrincipal() and the local cadastro. It asserts containsExactly(carne), with an "as" label saying it was found by its register. The program-issued test keeps only the lookup by number. I'm moving the check rather than duplicating it in both tests. containsExactly on a register query would be fragile if two carnês shared that register. With the check in one place, each test owns one lookup path.

One thing I need to be sure of: the register query must run before the second gera-carne-forma-pagamento call. That call reuses the same carnê, so the order probably doesn't change the result. Still, asserting right after issue keeps the intent clear. I also need to confirm that entidadePrincipal() is the entity the debt was issued under in that test. The class Javadoc gets reworded so that the register lookup belongs to the payment-form carnê and the number lookup stays with the program carnê.